GraphQLQueryExecutor creates its own private cached thread pool of daemon threads named "graphql-%d". That gives it a separate set of threads that the rest of the app does not manage or share. GraphQL work should run on the app's shared default background executor, so thread usage stays consistent and there is no extra unmanaged pool to grow without bound.

Today the singleton builds its `executorService` by wrapping `Executors.newCachedThreadPool` in `MoreExecutors.listeningDecorator`, using a `ThreadFactoryBuilder` that produces daemon threads named "graphql-%d". A cached pool has no size limit, and because this one is private, nothing else can account for or control it. The project already has a default listening executor exposed through `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider`. I'll get the instance from there instead. Since the class itself is a static `INSTANCE` created with `new GraphQLQueryExecutor()` and no injector in hand, I'll call the provider's `getInstance(null)` the same way. I still need to confirm that the provider works when passed a null injector.

Once this is done, the `Executors` and `ThreadFactoryBuilder` imports are unused and can be removed. `MoreExecutors` and `Futures` stay, because the rest of the file probably still uses them. One side effect: the daemon flag and the "graphql-" thread names go away, so anything that looks for those names, whether in logs or tests, needs checking. The shared executor's thread-count limit and its queueing behaviour also need checking so that slow network calls cannot starve other callers. A test should show that queries and mutations still complete with their futures resolved, and that the executor being used is the shared default instance.